The commodity detail screen's response handler for task 1026 stores the parsed server commodity in a local variable with a misspelled name, "comimodity". That typo makes the code harder to read and search. Rename it correctly so the handler reads clearly. Keep its behaviour exactly as it is now.

In the 1026 case, the handler parses the "Commodity" JSON into a local named comimodity. It assigns that to mCommodity and calls initCollectState. It then sets the top images from the comma-split imgurl when imgurl is non-empty, and fills in name, price and the struck-through original price. The only problem is the misspelling. It reads like a different identifier and breaks searches for "commodity". Renaming the local to commodity is the natural fix. It doesn't clash with the field, which is called mCommodity. I'd rather not read the field throughout the block instead, because that would change the code's shape and not just its name. The same kind of clean-up of unclear local names probably applies in other activities and fragments too.

Every use in the block has to be renamed together: the assignment to mCommodity, the imgurl check and split, and the name, price and originalPrice lines. Otherwise the code won't compile. Nothing else changes. The existing comment about description and stock not being refreshed stays accurate. No new test is needed. Compiling the code and checking that the screen still shows the same images, name and prices is enough.